This class and many others across the codebase guard their parameters with null-check calls that have unclear names: `Intrinsics.k`, `Jh2.k`, `Checks.*`, `NullGuard`, `RuntimeChecks`. In this file, `Intrinsics` is used without an import. Every parameter null-check should go through the standard Kotlin runtime helper, so the code resolves and compiles and its intent is obvious to readers.

Right now `OnboardingCategoriesStoreDelegate` calls `Intrinsics.k` on the store in its constructor, and on the argument in `observe`, `observeOnce` and `dispatchIntent`. The file has no import for `Intrinsics`. What `k` means isn't clear from its name. Other classes use a mix of helpers for the same job (`Jh2.k`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, `NullGuard.checkParameter`, `RuntimeChecks.requireParameter`). I want one consistent target: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. I'm not adding a local wrapper or helper class; that would just be another unclear alias.

The behaviour I intend is the same as before: reject null at the call site and name the parameter, so the constructor comment still holds and `store` never needs a later check. Each call keeps its existing parameter-name string ("store", "observer", "intent"). I'm leaving the order of check and field assignment alone. A test should pin down that passing null to the constructor, or to each of the three methods, throws before delegating, and that non-null arguments reach the wrapped store unchanged. The remaining classes need the same import-plus-rename treatment, and some probably still need a look.